The dispatch stubs in the anonymous Runnable for the border detector config screen use clumsy local names. The snapshot of the $change field is called localIncrementalChange, and the array returned by init$args is called localObject, which says nothing about what it holds. Several sibling classes in the Settings package have the same stubs, and one of them already uses clearer names. I want this class to read the same way as the others, with names that say what each value is. There must be no change in behaviour, so patched and unpatched paths keep working exactly as before.

Right now the constructor of BorderDetectorConfigActivity$9 reads the volatile $change field once into a local named localIncrementalChange. It assigns this$0 and, if the local is non-null, dispatches init$args. It casts the result to an Object array called localObject, takes element 0 of that array as bodyArgs, puts this into slot 0, and dispatches init$body. The run method does the same single read into a local of the same name, dispatches "run.()V" with this, and returns early when a replacement is installed. Nothing is functionally wrong. The problem is that localIncrementalChange is long and noisy, and localObject hides the fact that the array is what init$args returns.

I'm renaming the snapshot to change and the init$args result to initArgs. I'm not going with something like localChange. AppearanceSettingsActivity$AppearanceSettings$3 already uses initArgs and bodyArgs, and I'm moving it and the other stubs in this group, including BorderDetectorConfigActivity$8 and ChooseCellContentActivity$1, to change as well. Shared naming across these classes matters more to me than any single choice. bodyArgs already fits and stays as it is.

This has to stay a pure rename. The single read of $change into a local has to survive, because the comment explains that it keeps the null check and the dispatch on the same value even if the field is swapped concurrently. The order also stays the same: this$0 is assigned before the patch check. The descriptor strings must not change by a single character, since dispatch matches on them. The comments about the single read and the init$args layout still hold and need no edits. The type qualification stays as it is: plain IncrementalChange in the constructor, fully qualified in run.

There is nothing new to assert, so tests should just confirm that behaviour is unchanged. With $change null, constructing the Runnable should set this$0, and run should fall through to the resolution of the drawable. With a stub IncrementalChange installed, the constructor should make the init$args call and then the init$body call, with this in slot 0 of bodyArgs. run should dispatch "run.()V" once and not execute the normal body.